The casino games are only half wired up. Blackjack has no table layout, card values or strategy charts, so its arrays are empty, and the keypad's 2, 4, 6 and 8 do not move its selection the way the arrows do. Poker's match flow does nothing: no rounds or opponent are set, no result is shown and no next match starts. Dialogs open a frame late, casino notices never appear, and going back to the map after a game can leave shared sprites missing. Both games should play end to end and return cleanly to the map.

Many of the blackjack table fields are declared but never given values. cardValues, handX, handSpread, seatX, seatY, rowY, rowStepY, clipExtraHeight, clipOffsetY, seats, lockedKeys and the three strategy charts are all null today, and buttonWidth, buttonHeight and chipStyle are zero. Anything that indexes them will fail on the first deal. Since this is fixed layout and rules data, I will give the fields static initializers. The points table maps rank 1–13 with the ace at 11. The charts are rows of ten dealer cards, with codes for stand, hit, double, split and surrender. Whatever reads those codes elsewhere has to agree with them, so I need to check its handling of codes 2 and 3 against my table.

resetFrame copies keyStates straight into pressedActions. The blackjack code reads arrow bits, so keypad digits do nothing there. I will OR in the keypad bits at 4, 256, 16 and 64, each shifted onto its matching arrow bit. The digit bits themselves stay set, so code that wants the digits still sees them.

drawTable needs two calls today. The first only sets dialogRequested, and the second, from runFrame a frame later, sets state 11. That lag makes callers and tests wait a frame for the dialog. I will open the dialog on the first call and still mark it requested so the opening code waits. The risk is the repeat call from runFrame: by then the user may have answered, and resetting state to 11 and the selection to 0 would reopen the dialog. So the call only changes state while dialogReady is false.

Poker has empty stubs that I will fill in. enterGame takes the tournament rounds from data[8] of the selected venue. A match in gameMode 2 uses the low nibble of data[9] instead, and opponent is set to the level. finishMatch stores matchWon, sets the prize as 2·data[2] for a match or data[6]+data[7] for a tournament, puts the money in loseImage and builds the messages. nextMatch moves to state 229. quitGame releases PokerScreen's resources. resetTimer drops keys pressed while loading. resetDeck clears the blackjack bust and deal flags. The debug keys step the rank or suit of the card under the cursor.

Releasing sprites when a game ends is the likely reason the map breaks afterwards. Instead of tracking which sprites each game frees, updateDeal will run loadCommon for steps up to 10, since findCachedResource probably returns what is already cached. The map sheets load at step 11 and the hands after that, for 13 steps in all. PokerScreen should rebuild cursorSprite rather than null it. Map hands will be built with the no-argument AnimatedSprite so their bounds stay null until first measured, and then given mapSheet. I still need to confirm that constructor leaves the sprite usable. The common load also fetches the header sheet (169). A new game sets pendingNotices to 0x1E so each casino's notice shows on the first visit.

The notice changes the start flow: a type-13 dialog now comes before the tutorial question. The test helper has to wait for state 11, and if the type is 13, wait for the portrait, press 5, and wait for the next dialog. Tests should check that a dialog is in state 11 right after it is opened, that a repeat call after an answer leaves the state alone, that keypad 4 and 6 select like the arrows in blackjack, and that leaving poker returns to a map with its sprites present.